The service tab fragment, like the home and "my" fragments and several adapters, calls its list adapters and the search view through cryptic method names such as OoooOo0, Ooooo0o, o000oOoO and Ooooooo, and implements the query listener through SearchView.OooOo with OooO00o and OooO0O0. Nobody reading this code can tell which call fills the list, which sets the click handler and which shows the empty view. I want these calls to use the readable public names of the adapter and search-view APIs, so the fragment says what it does and stays easy to maintain. Behaviour must not change.

In this fragment the service list is built by adding models into fwListModels and handing them to the ServiceGroupAdapter through OoooOo0. The click handler is wired with Ooooooo(this::openServiceDetail). The search path creates a ServiceListAdapter and registers an item click with Ooooo0o. It fills the adapter with OoooOo0 and, when the data is null or empty, shows recycler_view_empty_view through o000oOoO. The search view gets an anonymous SearchView.OooOo. Its OooO00o hides searchList when the text is empty, and its OooO0O0 hides serviceList and shows the search results. What each name means is unclear from the names alone. I can only work it out from the arguments and from how the code calls it.

The fix is to call the real, readable API: setList, setOnItemClickListener and setEmptyView on BaseQuickAdapter, plus SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Mapping the listener methods correctly matters most. The one that reacts to empty text is the text-change callback, and the one that triggers the search is the submit callback. Swapping them would break search without any compile error if both return boolean. On ServiceGroupAdapter the method is setItemClickListener, not setOnItemClickListener. It probably feeds the adapter's own dispatchItemClick for the nested sub-lists, so I keep it distinct.

The same renaming runs through HomeFragment, MyFragment, ServiceGroupAdapter and HelperParentAdapter, and FeedbackListActivity moves from setData and showEmptyView to setList and setEmptyView. Every caller has to change together, or the build breaks. Other callers probably exist in files I still need to check. ServiceGroupAdapter has to actually declare setItemClickListener, and the adapter base class has to expose these names.

Behaviour should stay identical. The search list still shows stale results until new data arrives. The empty view still appears only for a null or empty result. The grouped list returns only when the query text is empty. A test should pin this down. Typing empty text hides searchList. Submitting hides serviceList. An empty search result shows the empty layout. Clicking a group item still opens the service detail.